Text stickers and cut-out photo stickers need to stay individually editable once more stickers are added after them. Tapping an earlier text or cut-out sticker should bring up that sticker's own handles, and the newer sticker's handles should stay hidden. If a tap lands on the wrong sticker, users cannot move or resize the earlier one. The test suite should hold this behaviour in place for both kinds of sticker.

The sticker tests already cover adding a text sticker and a cut-out sticker. They check that each one lands in the frame as the third child and carries the expected bitmap. Nothing checks what happens when the user returns to one of them after adding another sticker. Handles are likely tied to whichever sticker was added last, through some shared reference or through a border that is not cleared, so an earlier sticker may silently lose its controls or show the wrong ones. I still need to look at how selection and removeBorder work in EditActivity before deciding whether production code needs a fix alongside the test.

I'll write one shared helper instead of duplicating assertions in each test. It opens the sticker picker with click on R.id.sticker, adds asset sticker 0 through addSticker, then taps the earlier sticker at 50,50. It asserts controlsShown is true for that sticker and false for the later one. I call it at the end of both the text test and the cut-out test, passing frame.getChildAt(2). Running it after the existing checks means the child index is still the one those checks already pinned. Tapping inside the sticker's bounds keeps the test about selection rather than hit-testing.